The recent-address list adapter and the location chooser screen have misspelled or misleading identifiers, such as a "Loction" icon field, a view holder variable called "pickUp" that is used for both pickup and destination rows, and an oddly cased suggestion list. These names should read correctly and consistently so the code is easier to search and maintain. Behaviour must not change.

In RecentAddressAdapter, onBindViewHolder casts the holder to RowViewHolder and stores it in pickUpViewHolder. That name is wrong for half the cases, because the same code sets ic_destination_black when isPickUpSearch is false. I'll call it rowHolder instead. The icon field icLoctionType has a typo and becomes icLocationType. It is public, so anything outside the adapter that reads it probably needs a check and an update. The findViewById casts to ImageView and TextView are redundant if the project compiles against an SDK where findViewById is generic. ChooseLocationActivity already assigns lVSuggesion = findViewById(...) without a cast, so dropping the casts here matches that style.

In the same pass I'll clean up ChooseLocationActivity. pickUptextWatcher becomes pickUpTextWatcher and lVSuggesion becomes lvSuggestion. The layout id lv_suggesion stays misspelled. Renaming it would mean editing the XML and every reference to it, which is a larger change with no behaviour benefit. This is a pure rename, so success means the project compiles and the recent-address rows still show the pickup or destination icon and the address text.